The date picker dropdown in adaptive cards shows stale text. When the spinner reuses an existing row view, it keeps whatever label and date text that view had, so after the user picks a date the field can still show the placeholder or an older date. Separately, when no date is selected, the card state records the literal string "null" as the field's value instead of an empty value. I want the displayed text to always match the current selection and an unselected date to be stored as empty.

Today the adapter's getView inflates a view only when convertView is null. It sets the label, the placeholder and the formatted currentSelectedDate only inside that branch, together with the text styling. When the spinner passes back a recycled view, none of the text is touched and the old contents are returned unchanged. Since currentSelectedDate changes after the first render, the recycled view keeps showing outdated text. The initial state write also calls currentSelectedDate.toString() on a nullable value, and Kotlin's nullable toString turns null into "null", which then gets stored as the field value.

The fix is to move the findViewById lookups and the text assignments out of the convertView == null block so they run on every call. The styling stays in the fresh-inflate branch, because it depends only on isStacked and doesn't need to be reapplied to a view that already has it. I don't want to drop view recycling altogether, since inflating on every call is wasteful. The doc comment on getView needs to say that text is set on every call and styling only on inflate. For the state, I'll use a safe call with an empty-string fallback, and update the nearby comment that currently documents the "null" behaviour.

Tests should check two things. First, calling getView with an existing convertView after currentSelectedDate changes shows the new formatted date, and shows the placeholder when no date is set. Second, initial state with no date stores "" rather than "null". Whatever reads this state probably should be checked to make sure it handles an empty string.